The Swordgaston's jump attack is cut short. Its goal stops while the boss is still winding up, before the jump starts, so the leap rarely or never happens. The attack should run from wind-up to landing and stop only once it has finished and gone on cooldown.

Right now m_8045_, the goal's continue check, requires isJumping, a live jumpTarget and jumpTimer > 0. During the wind-up, isJumping is still false, because executeJumpAttack only runs once the wind-up ends in m_8037_. So the goal fails its continue check right after m_8056_ and never reaches the jump. I'm changing the check to depend on the gaston's jumpCooldown being zero or less while the target is alive. The goal then lasts through both phases until endJumpAttack, which the comment says puts the cooldown on. I still need to confirm that every finishing path, including the jumpTimer running out and landing, really goes through it. Otherwise the goal could stay active forever.

In m_8037_ I'm turning the second isJumping check into an else. That way the tick that launches the jump doesn't also decrement jumpTimer and spawn particles. If the target dies mid-jump, the goal now drops out early, so m_8041_ probably has to clear isJumping and set the cooldown itself. A test should pin down that the goal survives the wind-up, that the jump fires, that the timer starts counting on the tick after launch, and that the goal ends once the cooldown is set.